Several Compose helpers in this file pass unclear static fields (Role.b, Color.b, TextOverflow.a, Offset.b) to the ComposeValueAccessors getters for the button role, transparent color, ellipsis overflow and zero offset. Other screens pass each type's companion object to the same getters, so this file is inconsistent and hard to read, and the references may not even resolve. Role and TextOverflow are also not imported from Compose here. The helpers should hand the real Compose companion objects to these getters, so the file compiles and reads like the rest of the UI code.

Right now this file reads four Compose constants through ComposeValueAccessors, and each call gets a single-letter field as its argument: getButton_o7Vup1c(Role.b) in two places (the framed clickable box and the clickable chip), getTransparent_0d7_KjU(Color.b) for an unselected chip's background, getEllipsis_gIe3tQ8(TextOverflow.a) for the chip label, and getZero_F1C5BW0(Offset.b) in the offset check before RenderEffectCompat.h builds the offset effect. What these fields are is unclear. The getters are named after Compose companion properties, though, so the receiver they expect is almost certainly the companion object of each type.

The imports make it worse. Color, Dp, ScrollState and the rest already come from androidx.compose, but Role and TextOverflow do not, so those names probably resolve to some other type or to nothing. That still needs a look. The code also builds new Role(buttonRole) and passes it on as the semantics role, so Role has to be the Compose semantics type for that to match what the clickable modifiers expect.

My fix is to import androidx.compose.ui.semantics.Role and androidx.compose.ui.text.style.TextOverflow, and to pass Role.Companion, Color.Companion, TextOverflow.Companion and Offset.Companion to the accessors. The files that change alongside this one will call getButton_o7Vup1c(Role.Companion), getEllipsis_gIe3tQ8(TextOverflow.Companion), getZero_F1C5BW0(Offset.Companion) and similar, so this brings the file into line with them. I could instead hard-code the int and long values these getters return. That would tie the code to internal encodings, and the accessor layer exists to avoid that, so I'm keeping the calls and only correcting their receivers. The logic around them stays the same. The chip still uses color when selected and transparent otherwise. The offset branch still masks with 0x7fffffff7fffffffL, compares against 9205357640488583168L, and skips the offset effect when the value equals zero.

One thing to watch is whether Offset already resolves to the Compose geometry type in this file. Its import isn't among the ones I'm adding, so I should confirm it is imported, otherwise Offset.Companion won't compile. Role.Companion only works if Role is a Kotlin class with a companion, and the Compose one is. The other files switch from placeholder types such as ComponentConstants, TextOverflowValue, RoleValue and IntSizeValue to the Compose types in the same way. Any further callers still passing odd fields to these accessors should get the same fix so the build holds together.

For tests, a compile plus a small composition test would cover it. The clickable box and chip should expose the Button role in semantics. The chip label should ellipsize on overflow, and an unselected chip should draw a transparent background. For the offset helper, a zero offset should produce no offset effect, and a nonzero offset should wrap the inner effect with those x and y values.